The view-model store provider for fragments is harder to read than it should be. Its constructor parameter is called `fragment` but sets the `owner` field, and `get()` copies both fields into locals before switching. I want it to read consistently in terms of `owner` and `mode`, with identical behavior.

Right now `ViewModelStoreProvider` takes a `Fragment fragment` and an `int mode`, stores them in `owner` and `mode`, and `get()` first copies both into locals named `mode` and `fragment`. Then it switches: 0 returns the activity's `getViewModelStore()`, 1 returns `getDefaultViewModelCreationExtras()`, and any other value returns `getDefaultViewModelProviderFactory()`, each via `requireActivity()`. The locals shadow or rename the fields for no gain, and the parameter name doesn't match the field it fills. So I'll rename the parameter to `owner` and switch directly on `this.mode`, reading `owner`.

Both fields are final, so dropping the locals can't change what gets read. The mode mapping and the default branch stay exactly as they are. This fits the wider cleanup where fragments now call `ViewModelFactories.wrapFactory` instead of `CoroutineHelper.wrapFactory`. Existing tests for each mode should pass unchanged, ideally including one for a mode outside 0 and 1.